Several local variables in the main tab activity have names that say nothing about what they hold. Examples are a boolean called `is`, a string called `ss`, a list called `EduList` that holds info types rather than education entries, and loop variables called `keyid` and `valueidx`. Anyone reading the privacy setup, push registration, info-type caching or the selection-summary loops has to work out what each value means. Rename these locals so the code reads clearly. The change should be purely cosmetic: the same preferences keys, network calls, stored data and output strings, with no change in behaviour.

The activity has several spots where local names hide their meaning. `initPrivacy` reads the "isFirstShowXieyi" preference into `is` and shows `KindlyRemindDialogFragment` when it is true. The push setup stores the JPush registration ID in `ss`, prints it, and saves it under "REGISTRATION_ID". The anonymous `DataCallBack` that fetches the ZXLX dictionary builds a field named `EduList` from `mEduMap` entries, each mapping code to name. It then replaces the "info_type" entry through `SPUtil.saveInfo`. Two loops over `gvChooseMap` and `gvhoppyMap` pull the key into `keyid` and the value into `valueidx`. They append key+1 with a comma for each true value.

These names are not wrong at runtime, only misleading. `EduList` and `mEduMap` look copied from some education-list code, but the data is the information-type dictionary saved as "info_type". `keyid` and `valueidx` suggest an index in the value, but the value is a selected flag and the key is the grid position. I'll use `firstShowXieyi`, `registrationId`, `infoTypes`/`infoType`, and `position`/`selected`. Each name matches what the code already does with the value.

I'm keeping this to renames only. The surrounding code suggests other cleanups. `infos == null || infos.size() >= 0` is always true, so the fetch runs every time. `StringBuffer` could be `StringBuilder`. `sb.substring(0, sb.length() - 1)` would throw if nothing is selected. The callback list is a field on the anonymous class, not a local in the response method. I'll leave all of these exactly as they are. Folding behaviour changes into a naming pass would make it harder to review and could change what users see. Keeping `infoTypes` as a field of the anonymous callback, under its new name, also keeps its lifetime unchanged.

Edge cases matter little for a rename, but scope and capture need care. `infoTypes` must not shadow anything the callback uses, and `infoType` inside the loop must not clash with `infos` in the outer method, which it doesn't. `position` and `selected` are declared inside each for-each body. I still need to check that neither enclosing listener method has an outer `position` parameter or field that the new local would shadow. Grid click handlers often take `position`, so that check is worth doing before committing to the name. The preference keys "isFirstShowXieyi", "REGISTRATION_ID" and "info_type" keep their string values, as does the console message, so stored data stays compatible.

Nothing else should need to change. All renamed identifiers are method locals or members of an anonymous class, so other files cannot reference them. A project-wide search for `EduList` is still a cheap check in case something reflective or copied refers to it.

For verification, the build must compile, and behaviour should match before and after. A test could stub `SharedPreferencesUtil` so the first-show flag is true and check that the reminder dialog appears. Another could mock `JPushInterface` to return a known ID and check that `SPUtil` receives it under "REGISTRATION_ID". A third could feed a canned JSON array to the dictionary callback and assert that "info_type" is saved as a list of code-to-name maps. The last could fill the choice maps with a mix of true and false entries and confirm that the joined string still lists only the selected positions plus one.